The audio activities each keep a field holding the string resource ID for the app's name, which the share action falls back to when no track text is available. In this activity the field is called defaultNameRes, and in the sibling audio activities the same field has other unrelated names such as sourceStationId or appId. Those names hide what the value is and make the activities harder to compare and maintain. The field should carry one clear, shared name in every audio activity, with behaviour left unchanged.

In this activity the int field defaultNameRes starts at -1. When the layout manager is set up, it is filled from AppDefaults.getAppNameId(this) if it still holds -1. Both share paths then use it: the per-item share in the list and the share of the current track. When the listening text comes back empty, each builds the listening_to string from AppDefaults.getAppName(this, defaultNameRes). The value is always an app-name ID. The other audio activities hold the same value under sourceStationId or appId, and those names suggest something it is not.

I'm renaming the field to appNameId here and in the sibling activities, because that name says what getAppNameId returns. I'm not replacing the field with a direct call to AppDefaults.getAppNameId at each use. The lazy resolve-once pattern with the -1 sentinel would stay as it is, and a wider restructure is outside the point of this change. I keep the field package-private and not private, because something else in the package may read it. I still need to search the project for any outside reference to defaultNameRes, sourceStationId or appId and update those as well.

Nothing about behaviour should change: the -1 check, the getAppNameId call and both fallback getString calls stay the same apart from the identifier. A test only needs to pin down that sharing with an empty listening text still produces the listening_to message carrying the app name. The project should also compile with no leftover references to the old names.